Several dialog and popup calls pass bare integers for gravity, such as 3 in the sz tips dialog of HSMarketFragment. Nobody can tell what these numbers mean without looking them up. Readers should be able to see the intended alignment at a glance, and the on-screen behaviour must not change.

In HSMarketFragment, showSzTips calls DialogHelper.showConfirmDialogBase and passes 3 as the last argument. That value is Android's Gravity.LEFT. So the code works, but the intent is hidden behind a magic number. The same pattern shows up elsewhere. ChartSettingDialog passes 3, TodayOrderListBean passes 17 (CENTER), InitSettingActivity passes 80 (BOTTOM) to showQuoteColorDialog, and the stock header popups pass 1 (CENTER_HORIZONTAL) to showAsDropDown. I'll swap each literal for the matching android.view.Gravity constant and add the Gravity import wherever a file lacks it.

I'm mapping each constant to the exact value it replaces, so nothing changes at runtime. In particular I'm not switching LEFT to START, because that would change behaviour in RTL layouts. The sz tips dialog should still lay out its message left-aligned, exactly as before. A quick visual check of each dialog is enough, since the compiled values stay identical. Any remaining literal gravity arguments elsewhere still need a look.